FilterPlaylistRunnable no longer compiles against the reorganized packages and the renamed paging fields of FilterPlaylistActivity. It should build against them again, and picking a category should still reset paging to the first page and check adult groups for the PIN before loading.

Right now the runnable imports Category from the old model package and AppHelper from util. When a category is picked, it clears three paging flags by the names endReached, scrolling and loading, sets page to 1, and shows the lock dialog if the category name counts as adult content. FilterPlaylistActivity now declares its paging state as isOver, isScroll and isLoading, all Boolean. Category now lives in app.model, so the old imports and field names no longer resolve.

I only want to repoint the imports, Category to app.model and AppHelper to app.config, and rename the three fields in the chained assignment. The behaviour stays as it is: the same reset, page = 1, and the same isAdultContent check feeding DialogHelper.showLockDialog with PlaylistPinCallback mode 0. The fields are Boolean objects, so assigning false autoboxes without trouble. I still need to check that app.config.AppHelper really has isAdultContent, because another AppHelper exists in lantevik.welmetro.utils.helper. A test should confirm that selecting a category clears all three flags and sets page back to 1.